Code that uses the Windows bindings refers to nested interface and struct types through dollar-sign class names such as Propsys$IPropertyStore. These are meant to be nested types of their header classes, reached with normal dot syntax, so bindings should compile and read like ordinary Java.

Right now this MMDevice binding imports Propsys$IPropertyStore as if it were a top-level class. It uses that name for the out-parameter of the native IMMDevice_OpenPropertyStore, whose ppProperties is a PPointer<Propsys$IPropertyStore>. Meanwhile IPropertyStore is being defined as a public static nested class inside Propsys, next to IPropertyStore_GetValue, so the dollar name stops being a valid type reference in source. The fix is to import Propsys itself and write Propsys.IPropertyStore. Keeping a separate top-level alias class would duplicate the type and leave two names for one COM interface.

The same rename has to reach every caller. The other MMDevice class, Shlobj's ITEMIDLIST users, Shobjidl, and Unknwn.IUnknown subclasses are in scope, and I still need to check any remaining $-style references across the project. There is no behaviour change here, so compiling is the main check. A test could open a device's property store and call GetValue, confirming the nested type binds to the native method correctly.